The foreground notification for the chat-head drawer service is built twice, in two near-identical branches that differ only in whether a notification channel is passed. Any tweak to the title, text, icon, intent or ticker has to be made in both places, and the two copies can drift apart. Keep the notification behaving exactly as it does today, with its setup written once.

Right now the service declares `notification` as null and then, depending on whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, builds it one of two ways. The newer path passes `channelId` to the `Notification.Builder` constructor and the older path doesn't. After that, both branches chain the same calls: `setContentTitle` and `setTicker` with the app name, `setContentText("Screen Recording")`, `setSmallIcon(R.drawable.app_icon)`, `setContentIntent(pendingIntent)`, and `build()`. The only real difference is the constructor. Everything else is copied, so someone editing one branch can easily forget the other.

My plan is to pick the builder with a conditional expression, since the version check only matters at construction time, and then apply the shared setters once. I'll add a short comment saying that channels exist from API 26, so the reason for the branch stays clear. I'm not switching to NotificationCompat. That would pull in a dependency question and could change behaviour. The null initialisation disappears because the variable is now always assigned. `startForeground(1333, notification)` stays as it is. A test should confirm that on both sides of the API 26 boundary the resulting notification has the same title, text, icon, content intent and ticker, and that on 26 and above it carries `channelId`.